Tapping an issue cover on the start page leaves the cursor that reads that issue's info row open. This is so both when the device is offline and the tap ends early, and on the normal path. Repeated taps pile up unclosed database cursors. Every path should close the cursor once the tap is handled.

Right now the tap handler in CustomIssue gets a cursor, issue, for the tapped issue's row, and the Activity manages it. On the offline branch, where the no-internet alert shows, the handler sends the loading-dismiss message and returns without touching the cursor at all. On the normal path it calls stopManagingCursor(issue) but never closes it. Once the activity stops managing the cursor, nothing else will close it. So in both cases the cursor stays open.

My fix is to unregister and close in both places: on the early-return branch, stopManagingCursor plus close before the loading message, and a close right after the existing stopManagingCursor on the normal path. A try/finally would look tidier. But the early return is nested and the dialog handling is set up around it, so two explicit closes keep the change small. A test should open the database with a cursor factory that records each cursor it creates, then tap the cover flow. It should check that exactly one cursor was created and that it is closed afterward.